The field names on RecentlyPurchasedFilterDialogBinding for the clear-filters button, the progress bar and the recycler view no longer match what they are meant to mirror. Code that uses this binding, and code written against sibling filter-dialog bindings, expects different names. Those three public fields should be renamed so callers compile and read the same way across the filter dialogs. The types and constructor parameters should stay as they are.

RecentlyPurchasedFilterDialogBinding exposes three public final fields whose names don't match what they are meant to mirror. They are clearFiltersButton (TextView), progressBar (DotProgressBar) and recyclerView (RecyclerView). Similar bindings are being renamed at the same time. OrderHistoryFilterOptionsBinding and OrderHistoryFilterSelectionDialogBinding already use loadingProgressBar, and both move to recyclerview with a lowercase v. So I'm renaming to filterToolBarClearFiltersButton, loadingProgressBar and recyclerview. I could keep the old names and add aliases, but then one view would have two public handles. A plain rename is cleaner.

Only the field declarations and the assignments in the constructor change. The constructor parameter names (clearFiltersButton, progressBar, recyclerView) and their order stay the same, so anything building the binding is unaffected. The field types stay the same too. The other fields, including toolbar, closeButton, titleText, loadingProgressLayout, contentLayout and showPurchasedProductsButton, keep their names. The recyclerview field and the recyclerView parameter differ only in case, which is easy to get wrong, so I'll check each assignment carefully. Every caller that reads the old field names probably still needs updating, and I'll search the project for them. A compile of the dialog code that uses this binding is the main check. A test should confirm that each renamed field holds the view passed into the matching constructor argument.